The repositories take an EnelApiService but only work when it is really EnelNetworkDataSourceImpl. Any other implementation, such as a test fake, makes calls like uploadFile throw ClassCastException. The repositories should work with any EnelApiService, so they can be swapped out and tested.

Right now FileUploadRepository is given an EnelApiService in its constructor. Before calling uploadFile it downcasts that service to EnelNetworkDataSourceImpl. The constructor type therefore promises more than the code allows. A mock or alternate implementation fails with ClassCastException, and it fails when the call is made, before any Single exists, so it never reaches onError. The other repositories repeat the same cast: cities, user data, invoice download, cart items, change password, supplies and both SMS validators. I'll drop the cast and the now-unused import everywhere and call the method directly on enelNetwork.

This only compiles if EnelApiService itself declares uploadFile and the other methods, with matching signatures. That still needs a check. If any are missing, the interface gains them instead of the repositories keeping a cast.

The argument order stays as it is. file, draftID and fileTypology still go last. A test should build FileUploadRepository with a fake EnelApiService and check that uploadFile gets those arguments and that the result is passed through mapUploadFile.